In DBV_sst_dmsbasEx, a date filter whose value cannot be parsed is dropped without any signal. This applies to the createdat, editedat, validfrom and validuntil filters. A stack trace is printed, no condition is added, and the query runs with the rest of the filter, so it returns more rows than the user asked for. The caller never learns that one criterion was ignored. A malformed date value should make the filter build fail visibly, with the parse error attached, so that callers stop getting silently widened results. Several sibling search classes have the same behaviour and should fail the same way.

Today each date-typed column in this class has a switch on the filter condition: createdat, editedat, validfrom and validuntil. For conditions 0 through 9, the value is converted with toString, parsed with dfDateTime, and passed to the matching criteria method. The criteria methods are the equal, not-equal, greater/less, and the like variants for 6 through 9. The parse sits in a try block, and a ParseException is caught and handled only by printStackTrace. After that the case breaks, so the criterion is never added. The caller gets a criteria object missing one restriction and keeps going. The comment in DBV_search_sys_prnsrvEx says exactly this: the rest of the filter still applies, so the result set becomes larger.

That is the real defect. A bad date is a caller error. Swallowing it turns a bad date into a query that is wider than intended, and nothing tells the caller. A stack trace on stderr is easy to miss in a server log and carries no link to the request that caused it.

I plan to rethrow the ParseException wrapped in an IllegalArgumentException, keeping it as the cause. An unchecked exception needs no change to the method signatures or to every caller. It states precisely that the argument was invalid, and the original parse message and position stay reachable through the cause. I considered adding a throws ParseException clause, but that spreads checked-exception handling into every caller of these generated-style filter builders. I also considered skipping the bad criterion but logging it properly. That still returns wrong data, so I rejected it. Replacing the value with a sentinel date would be worse, because it makes up a condition nobody asked for.

Some edge cases need care. A null value would already throw a NullPointerException at toString before parsing, and that stays as it is. The is-null and is-not-null conditions, from case 10 on, do not parse anything and are unaffected. dfDateTime is probably a SimpleDateFormat with lenient parsing by default. That means some malformed strings may still parse into odd dates rather than throw, so this change only catches values that fail outright. Stricter validation would be a separate step. Conditions 6 to 9 all map to the same like method. That is odd, but outside this fix, and I leave it alone.

The same pattern exists in other classes, at least DBV_scroll_mrpbatEx, which uses dfDate, plus DBV_search_sys_prnsrvEx and DBV_search_rou_resmenuEx. I apply the identical replacement there so every search path behaves the same way. I should also check the callers that build these filters, probably servlet or service code. They now need to turn the exception into a client-facing error instead of a server failure. The comments describing the old swallow-and-widen behaviour become wrong and should be updated or removed. Every occurrence of the catch-and-print pattern for date parsing needs the same treatment, not just the ones I handle first.

A test should pass an unparseable string for each of the four date columns under a parsing condition, such as 0 and 6, and expect an IllegalArgumentException whose cause is a ParseException. It should also check that a well-formed value still adds the expected criterion, and that conditions 10 and above never attempt parsing.